Wiki pages cannot be searched by full text. Only issues have an in-memory index. Wiki pages also need their names and contents indexed, so that page search works. Pages deleted since then should drop out of that index, just as issues do.

Today `bindFulltext` in `DefaultModule` binds just one thing: `IssueIndex` to `LuceneIssueIndex`, as a singleton. There is now a page index type, `LucenePageIndex`, which is simply `LuceneIndex` mixed with `PageIndex`. There is also a page indexing job that injects `PageIndex`. Nothing binds that type yet, so Guice has nothing to provide when it builds the job, the optimizing service or the tests that ask for it. I add a second binding, `PageIndex` to `LucenePageIndex`, and it must also be `Singleton`. The job writes to the index and the search reads from it, so both have to share one in-memory instance. A per-injection instance would leave searches empty.

The method body becomes a block because it now holds two statements. I use a separate class rather than binding `PageIndex` to the issue index. That keeps page and issue documents apart, and their ids could collide. A test should fetch `PageIndex` twice and get the same instance. It should also index a page, find it by a word in its content, then delete the page and see it leave the index.